When the card editing screen is recreated, for example after a rotation or after the process is restored, a brand-new card gets a fresh id, and in-progress changes to the activity's card object are lost. The screen should come back with the same card it had before.

Right now onCreate always rebuilds `card` from the intent. If there is no "EDIT_CARD" extra, it makes a new Card and gives it a new Firestore document id on every creation. The view model is only seeded through setLocalDataModels when savedInstanceState is null, so after recreation the restored view model data probably points at the original card while the activity holds a different cardId. Any changes made to `card` during the session, such as its color, which feeds `selectedColor`, are also thrown away.

I will keep the whole `card` in the instance-state bundle from onSaveInstanceState, and on startup read it before falling back to the intent extra or a new Card. Card is already passed as a Serializable extra, so putSerializable works without extra wiring. isNewCard stays tied to the intent, which is right. A test should rotate a new-card screen and check that cardId and color survive.